The storage-permission check in UploadImageHelper compares each result against a local variable holding a bare 0, with a comment explaining that 0 means "granted". It works, but it is hard to read and fragile. Please compare against the platform's named "granted" constant directly, with no change in behaviour.

Right now, when storagePermissions is non-empty, the helper loops over its keys and calls ContextCompat.checkSelfPermission(context, key). It returns false as soon as one result differs from a local hasPermission set to 0, and a comment explains that 0 equals PackageManager.PERMISSION_GRANTED. The name hasPermission reads like a boolean, which hides the comparison's intent. The magic number also relies on a platform value that a reader has to take on faith.

I'll import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_GRANTED inline. That removes the local and most of the comment, keeping only the note that every listed permission must be granted. Defining my own named constant would just duplicate the platform one. The early return for an empty map and the other branch stay as they are. Since the constant's value is the same, a test should confirm that all-granted returns true and any single denial returns false.